The schedule notify-type bottom popup hooks into the popup library through single-letter methods (B() for setup, n() for closing) that say nothing about what they do. It should use the library's real lifecycle and close names, as the other popups are being moved to, so it is readable and keeps working.

Right now ScheduleNotifyTypeDialog overrides B(), calls super.B(), binds RecyclerPanelBinding from u.getChildAt(0), sets up the recycler, and wires two click listeners. dividerTop calls n(). titleText hands selectedTypes.toList() to confirmClickBlock and then calls n(). Judging by the sibling dialogs, B() is the creation hook and n() closes the popup. The other popups are being switched to onCreate() and dismiss() at the same time. So I need to override onCreate(), call super.onCreate(), and call dismiss() in both listeners.

The change only renames things, so behaviour should stay the same. Binding still happens after the super call, the confirm callback still fires before dismissal, and an empty list still means entry 0 or nothing was picked. I leave the field u alone, because its proper name is unclear. Other callers in the project that use B() or n() on these popups still need a look. A test should check that tapping the title delivers the selected indexes once and then closes the popup, and that tapping the divider closes it without calling the callback.